The home-page test builds the main screen without any intent, so it never checks the real launch path. The launcher now opens the main screen, which runs a start check first. The test should confirm that a user who already has a licence and has accepted the EULA starts from the launcher and stays on the home page, instead of being sent elsewhere.

Right now opensOnTheHomePageWhoseGridOpensEachPage stores a trial licence and then calls open(null). That skips two questions: which activity the launcher actually starts, and whether that activity lets this user through. AppStartTest now covers the new-user side. MainActivity, started from the launch intent, finishes in onCreate and hands off to the splash. This test is the natural place to cover the other side, where a user who should get in does not end up with a finishing main screen.

I'll ask the package manager for the launch intent and assert that its component is MainActivity. Building MainActivity with a made-up intent would not catch the launcher being pointed somewhere else. Then I'll open it with that intent, assert that it is not finishing, and keep the existing HomeFragment and grid checks. I still need to check a few things. The test must set up the EULA-accepted state the comment relies on, and the imports for assertFalse, Intent and RuntimeEnvironment need to be present.